On the follow and fans lists, pulling up to load the next page can fail, either from a network error or because the backend answers with an error message such as for an expired token. When the user pulls up again, the app asks for the page after the one that failed, so that page is skipped and its entries never show up. A failed page should be asked for again on the next pull-up, in both lists.

Both FollowActivity and FansActivity keep a page counter, mPageInt. LOADFLAG == 2 marks a pull-up load, and the counter is probably advanced before that request goes out. Nothing rolls the counter back when the load fails. In onErrorResponse the code only shows a toast, hides the loading view and stops the refresh. When the backend returns a non-success status with a message, the else branch only toasts msg. So the next pull-up requests the page after the failed one. The fix is to decrement mPageInt in both failure paths, and only when LOADFLAG == 2. A failed pull-down refresh resets to the first page anyway, so it must not touch the counter. I could move the increment so it happens after a successful response. But the increment is spread across the pull handlers, so it is less intrusive to undo it at the two places where a page is known to have failed. I should still check whether a JSONException in the parse path needs the same rollback.

The test drives both activities. It first lists normally, then saves an "expired" remember_token so the backend refuses the next page. It pulls up, restores the real token, pauses the backend and pulls up again. The second recorded request must ask for page=2. That pins down that the refused page, not the one after it, is asked for again, and it exercises the backend-message path in each activity.